Several abstract methods in the calc view's BookView spell out fully qualified type names in their signatures, for the book document, the reference drag state and the change listener. This makes the API noisy and inconsistent with the rest of the class, which uses imports. The signatures should be tidied to use short type names, with no change to behaviour or to the contract subclasses implement.

BookView in com.tf.calc.view declares getBookDocument returning com.tf.cvcalc.view.BookDocument, getDragState returning com.tf.calc.view.reference.ReferenceDragState, and getChangeListener returning java.beans.PropertyChangeListener, all fully qualified inline. The other types in the file, such as Workbook, CellChange and Component, come in through imports. So I add imports for those three types and use the simple names in the abstract declarations. The return types stay exactly the same, so every subclass that overrides these methods still compiles untouched.

I also have to check for name clashes before importing. BookView extends com.tf.cvcalc.view.BookView, and this class is itself named BookView, so importing that superclass would clash. That is probably why the superclass is still written fully qualified, and I leave it that way. BookDocument, ReferenceDragState and PropertyChangeListener do not appear to collide with anything else in the file's imports. I should confirm that no class named BookDocument sits in com.tf.calc.view, because a same-package class could shadow or conflict with the import. No new test is needed. A clean compile of the project, including all subclasses, confirms the signatures are unchanged.